The TN3270E printer session offers no way to cancel a print job once the host has started it. The host print session's cancelPrintJob has nothing to stop on the printer side, so a runaway or unwanted job keeps arriving and printing until the host ends it. The same session also cannot tell a caller whether the host has agreed the printer session (device type and functions), as opposed to just having the socket open. I want cancelling to drop the unprinted page and refuse the rest of that job, so the host stops sending it. I also want a readiness check for the session API.

Right now the record handler in Telnet3270EP sends every DT_3270_DATA and DT_SCS_DATA record straight to print with the matching LU type. It only tracks jobOpen, which finishJob clears at end of job, unbind or disconnect. Nothing outside the reader thread can break into a job. The tn3270e flag records that negotiation finished, but it is a plain field that only the reader touches. The only public check is isConnected, and that reports on the socket alone. So ECLHostPrintSession, which now wraps this class, cannot honour IsReady or cancelPrintJob in any real way.

For cancellation, I will add cancelJob. Under the object lock it returns false if no job is open. Otherwise it clears jobOpen, sets a new volatile cancelled flag, and calls cancelAutoFlush and erasePrintBuffer on the PrintPS3270 page, if the data stream has one. Outside the lock it reports STATUS_JOB_COMPLETE with "Print job cancelled". I considered simply calling finishJob. That would still print whatever the page holds, and the next data record would just start a new job. Instead, the data cases evaluate to !cancelled && print(...). A cancelled job's records then come back not ok, and the existing response path presumably sends a negative response, so the host gives up on the job. I still need to check that the false result really does produce a negative response. The flag has to clear at the job's real end, so DT_PRINT_EOJ and DT_UNBIND reset it before finishJob, and connect resets it along with the other state. BIND_IMAGE leaves it alone, and the next real job starts clean only after EOJ, UNBIND or a new connect.

The edge cases are these. A cancel arriving while print is in progress on the reader thread is why the flags are volatile and the page work is under the lock. I should check that print and finishJob take the same monitor, or else erase could race with a flush. Cancelling when idle is a no-op that returns false.

For readiness, I will make tn3270e volatile and add isReady as isConnected() && tn3270e, so a caller on another thread sees negotiation complete. The PrintPS3270 fix to unprinted matters here. It is now set only once a write actually starts and cleared in erasePrintBuffer. That way an erased page doesn't count as pending output. Tests should pin down four things. After cancelJob mid-job, nothing from that job reaches the file. Later records get refused until EOJ. The next job prints normally. isReady turns true only after the host accepts the device type.